The app-start test's assertion message talks only about the list, but the check covers the empty-text view when there are no images. A failure on the empty screen would give a misleading message. The message should name both cases so failures point at the right view.

In the app-start test, the assertion picks `noData` when `images == 0` and `list` otherwise, then requires that view's height to be greater than zero. Its message only says the banner leaves room for the list. When there are no images, the view under test is the empty-text view. A failure there would report the list, and someone reading the failure could go looking at the wrong view.

I only want to widen the message so it mentions the list or its empty text. The condition, the choice between the two views and the `height > 0` bound all stay as they are. I could split the check into two assertions with separate messages, but the single conditional expression already reads clearly, so one message covering both branches is enough. No other code needs to change, and the test should keep covering both the empty and non-empty cases as before.